The local-file browsing code is hard to read because many names say nothing or say the wrong thing. A private helper called countOccurrences actually returns the index of the first match. Parameters are named paramString, paramString1 and paramString2, locals are named str, str2, i, j and k, and a variable called filePath holds only a file name. Related handler, listener, comparator and loader classes have the same kind of naming, including a misspelled constructor parameter. The names should match what the values are, so the code can be maintained safely. Behaviour must not change.

Today the activity mixes meaningful names with opaque ones. The private helper countOccurrences is used by stripExtension to find where ".txt", ".ks" or ".umd" starts. Its own comment already says it returns the index of the first occurrence, so the name contradicts the documentation. In the scanning loop the value from getName() is stored in filePath and then used for the extension check, the case-sensitive endsWith match and the "itemText" entry. The absolute path goes separately under "itemPath", so anyone reading filePath will think it holds the wrong thing. relativePath works on paramString, i, j, k, str1 and str2. updateTitle takes paramString. buildFileAdapter takes currentPath, and that name collides in meaning with the activity's own currentPath field, which the back navigation trims using a bare i.

This is a cleanup pass, and renaming is the fix. I rename countOccurrences to firstIndexOf, with parameters text and part and locals prefix, partLength and index. In the loop, filePath becomes fileName. relativePath gets path, rootIndex, rootLength, pathLength and result. I also inline the single-use str1 into the concatenation, which gives the same string. updateTitle takes path. buildFileAdapter takes dirPath and builds items, and buildItemAdapter matches it with items. In the back handler, i becomes sepIndex. I am not touching the control flow in any of these methods. The goal is that a reviewer can check each method and see only names changing.

Another option would be to rename the public methods too, or to replace the helper with a library call. But stripExtension, relativePath, buildFileAdapter and buildItemAdapter are called from other classes, and changing their signatures widens the change for no gain in clarity. Their names already describe them. Replacing the helper's logic is a change in behaviour, and that does not belong in a pass whose point is to be trivially checkable. Only the private helper gets a new name, so no caller outside the class is affected by that rename.

The neighbouring classes need the same treatment so the vocabulary stays consistent. In FileOpenHandler, both cases read msg.obj into pathinfo before calling buildFileAdapter. That becomes dirPath, matching the new parameter name. The stripped result in the same class, str, becomes pathWithoutExtension, since it is still a full path until the book name is cut from after the last "/". In FilePathItemClickListener, the constructor parameters ct and path become activity and items. That shadows the fields, so the assignments need this. or they silently assign a parameter to itself. The comparator's arg0 and arg1 become left and right. LocalFileLoader's misspelled acttivity becomes activity, again assigned through this.activity.

The subtle risks are shadowing and missed references. Anywhere a parameter now has the same name as a field, an unqualified assignment compiles but does nothing, so I check every constructor for a this. prefix. In buildFileAdapter, renaming the parameter away from currentPath means no reference inside it can now accidentally read the field instead. In relativePath, the inlined substring has to keep the same bounds, from rootIndex plus rootLength to pathLength.

A test should pin the behaviour that the documentation comments describe, so the rename can be shown to preserve it. stripExtension of "a.txt" should give "a", and likewise for the ".ks" and ".umd" endings. A name like "A.TXT" should pass through unchanged, because the match is case-sensitive. With rootPath set to "/sdcard", relativePath of "/sdcard" should return just the SD card label, and "/sdcard/books" should return the label followed by "/books". The book name shown in the open dialog should be "b" for "/sd/a/b.txt".